In the lobby, the system back button does not behave the way players expect. Pressing back with the menu drawer open should close the drawer and keep the player in the lobby. With no drawer open, pressing back should ask whether to log out, so a player never leaves or logs out by accident. This flow needs a regression test as well.

The lobby screen composable sets up PokerNavigationDrawer, with settings in the left drawer and filters in the right. Nothing in the lobby catches the system back press, so back falls through to whatever the activity does by default. It neither closes an open drawer nor asks for logout confirmation. I plan to put a BackHandler at the top of LobbyScreenInternal that sends LobbyAction.BackPressed() through actionHandler. That keeps the decision of whether to close a drawer or show the logout question in the view model, not scattered through the composable. Whether BackPressed already exists and how the view model knows which drawer is open still needs a look.

The test logs in, opens the menu with the "Lobby Menu" description, and has to tell when the drawer is actually open. A text merely being in the tree is probably not enough, because drawer content can stay composed while the drawer is off screen. So I check that the left edge of the "Rakeback level" text's bounds is at zero or more. The first back press should close the drawer and must not show logout_text_confirmation. The second back press should show that question.